In HappyMomentCoroutine, both suspension points call the coroutine delay through its fully qualified name, kotlinx.coroutines.delay, in the body of run(). This is noisy and unlike the usual Kotlin style. Tidy it so run() reads cleanly and its behaviour stays exactly the same.

Right now run() calls kotlinx.coroutines.delay twice by its full name. The first call waits delayMillis converted to Long. Then it calls helper.happyMomentHelper.show with the activity, requestCode and onDone. The second call waits 1000 ms, and after that appState.setHappyMomentInProgress(false) runs. The package prefix adds nothing, because nothing in the class defines another delay it could be confused with. I'll import kotlinx.coroutines.delay at the top with the existing AppCompatActivity import and use the short name in both places. I don't think a typealias or a helper that wraps both waits is worth it for two calls.

Nothing changes at runtime. The order and the two durations stay as they are, and the comment about the flag clearing roughly delayMillis plus 1000 ms after start, plus however long show takes, still holds. I should check that no other delay symbol resolves first in this package. No other file needs changing. If a timing test exists, it should keep passing as it is: the flag stays set until both waits and show have finished.